Comments in the data-binding classes still refer to methods by single-letter names such as j, N, y, C, Q and B. The methods themselves are called executeBindings, setVariable, invalidateAll, onFieldChange, updateRegistration and mapBindings. Readers can't match those comments to any method, which makes the dirty-flag and registration logic hard to follow. The comments should use the real method names.

In this coupon success binding, four comments use the short names. The onFieldChange doc says field 124 refreshes the isLive-dependent backgrounds "in j". The two comments in setCouponSuccessItem say bit 0x1 triggers a full recompute "in j" and that id 264 matches the id accepted "in N". The listener block in executeBindings says 0x4 is set "only by y". The methods these comments mean are executeBindings, setVariable and invalidateAll, so I swap in those names. Each comment's claim about the bits stays the same. I'm not touching any code, so dirty-flag behaviour and the listener attachment under 0x4 don't change.

The same mismatch runs through the other binding classes. There, C means onFieldChange, Q means updateRegistration and B means mapBindings. I apply the same mapping to every file so the wording stays consistent. I'm choosing to fix the comments rather than rename the methods, because these are the library's real overrides and callers, so the names in the comments are what should change. When I edit each comment, I'll check that the bit or id it cites still matches the mask or number in the code beside it. Since only comments change, there is no behaviour to test. A compile and a search for any leftover one-letter method references is enough.